Streak achievements for exercises can be missed for good. The handler opens at most one achievement per call, so when a count trophy and a streak threshold are both reached on the same call, the count trophy wins. The streak then has to wait for a later call, but a streak is only recognised when its value is exactly at the threshold, and by the next call it has already moved past it. Players who earned a five- or ten-in-a-row trophy for basic, medium or advanced exercises should still receive it on a later call.

The handler loads the store and walks a chain of twelve branches in a fixed order, opening the first achievement that is not yet achieved and whose condition holds. Count achievements at indices 0, 1, 4, 5, 8 and 9 compare completedBasic, completedMedium or completedAdvanced to 3 or 10 with equality. Streak achievements at indices 2, 3, 6, 7, 10 and 11 also use equality: basicInRow, mediumInRow or advancedInRow must be exactly 5 or 10. Because only one branch fires per call, a streak that reaches its threshold on the same call that opens an earlier count trophy is skipped. On the next call the streak is probably 6 or higher, or it has reset, so the equality never holds again and that trophy stays out of reach.

The fix is to have each streak branch open when its value is at or above the threshold. A streak counter only grows while the run lasts, so "at or above" captures "was reached at some point during this run". I leave the count branches as equality. The existing comment says that counts must match exactly, and that a basic count read as 4 no longer opens index 0. Changing them is a separate decision, so I keep their behaviour and extend the comment to explain the different rule for streaks. Another option would be to open several achievements per call, but the handler returns a single idReward, so that would ripple further than this fix needs.

There are edge cases to check. With >= 10, the 5 branch sits before the 10 branch, so a streak of 10 or more with index 2 unopened opens index 2 first and index 3 on a later call, as long as the run lasts. This is the intended catch-up. If the streak resets before the later call, the trophy is still lost. That case needs tracking state beyond this change, and I should check how the in-row counters are maintained elsewhere. Already-achieved entries are still guarded by the achieved check, so nothing opens twice.

Tests should cover these cases. First, a call where completedBasic is 3 and basicInRow is 5 opens index 0, and the next call with basicInRow 6 opens index 2. Second, a streak of 10 opens 2 and then 3 on successive calls. Third, counts of 4 still open nothing, and the same patterns hold for medium and advanced.